In the command-line parsing routine of the hardware scanner, the local variable that holds the parser's output is named `msg`. The name does not say what it holds. It should describe the parse result so that the failure path, which prints that output, reads clearly to maintainers.

Right now `parseCommandLineArguments` creates a `SystemOutputParseResult` and stores it in an `IParseResult` local called `msg`. It passes that local to the `CmdParser4J` constructor. Later, on a parse failure, it prints `msg.getParseResult()` before the usage help. The behaviour is fine; only the name is the problem. "msg" suggests a plain string message, but the object is a result collector that the parser fills in. The `msg.getParseResult()` call reads oddly for that reason.

I'll rename the local to `parseResult`, matching its type and its getter. I could rename it to something tied to output instead, but that name would hide the fact that the parser writes into it. The rename is purely local, so the printed text and the control flow stay the same. I need to update both uses, the constructor argument and the failure print, so nothing stale remains. No new test is needed beyond existing coverage showing that a bad argument still prints the parser message followed by the usage.